When the permission list for the current user comes back empty, the Mine screen hides the seal and manager entries. However, the globally cached permission flags keep their earlier values, so other screens may still act as though the user holds permissions they no longer have. An empty list should clear every cached permission.

Right now, in MineFragment, the branch for an empty permission list only sets mineSealLayout and mineManagerTv to GONE. The static flags in CurrentPermissionContatnt stay as they were. If an earlier response, or a different account in the same process, set SEAL_PERMISSION or MANAGE_CONTRACT_PERMISSION to true, those stale values remain. Other parts of the app probably read these flags to gate contract, seal and staff actions, so the UI on this screen and the cached state can disagree. The non-empty path and the other else branch probably also need a look to confirm they reset the flags the same way.

The simplest fix is to explicitly set all seven flags to false in the empty-list branch, right next to the visibility changes. That keeps the cache consistent with what the screen shows. A test should load a list that grants permissions, then load an empty one, and check that every flag reads false afterwards.